When numeric password verification comes back with a response code other than 0, 20006 or 20008, nothing happens: the view is never told and no toast appears, so the user gets no feedback. Every such failure code should reach the view as a verify failure, carrying its code and message.

Right now onResponse in VerifyPresenter treats a missing body or missing data like a network error. Code "0" is the success path. "20006" shows a toast with the remaining attempts from getSurplusTimes(). "20008" calls mView.onNumericPwdVerifyFailed with the code and message. Any other code falls through all three branches and is silently dropped, and the comment above even admits this. The screen probably sits waiting with no indication of what went wrong.

The smallest fix is to turn the "20008" branch into a plain else. That way 20008 and every unknown code go through onNumericPwdVerifyFailed, and the view can use the code it already receives to tell them apart. Adding more specific code checks would only repeat the same gap for the next new code. The mView null check stays in place. The comment needs updating to describe the new behaviour. The 20006 condition still carries a redundant check against "20008". It does no harm, so I leave it alone. A test should feed an unexpected code, such as one not in the known set, and assert that onNumericPwdVerifyFailed receives that code and message. It should also check that 20006 still only toasts and that 20008 still reports a failure.